Loading a document by id crashes when the stored row's document cannot be built, for example when its folder is not registered. It should return no document instead. When a crash does happen, the cursor is left open. The load should return null cleanly and always release the cursor.

Right now `Document.load` queries the storager and, if a row exists, calls `getDocumentFromCursor`. When `afterLoad` is true it then calls `afterLoad()` on the result unconditionally. If `getDocumentFromCursor` returns null, as it probably does for a row whose folder has no registered class, that call throws a NullPointerException. The cursor is closed only after that block, so any exception leaves it open. I'll guard `afterLoad()` with a null check, so an unbuildable row simply gives null, which matches the "returns null when no row matches" contract. I'll update the comment to say so.

I'll also move the close into a finally block so the cursor is released on every path. The test should insert a row with an unregistered folder, load it with `afterLoad` true, and assert null. The test should also reset the cached storager and settings between tests.